The goods-editing screens identify the description, picture, name, status and price/stock modules by bare numbers such as 3, 1 and 5. They repeat these numbers in many places. The description editor should report its result under the shared, named module-type value, so the sender and the receiving screen cannot drift apart.

Right now the description editor's confirm handler posts a ContentEvent with setType(3) and the raw, untrimmed text. The receiver in GoodsInfoUpdateActivity matches that against case 3 in its modular-type switch. The adapter registers its layouts with addItemType(1..5), and the picture and price/stock editors post 1 and 5. Nothing ties these literals together. If the numbering changes in one place, the description update silently falls through and nothing gets bound.

The fix is to read the type from named constants on EditItemDetailBean, since that bean already carries getModularType. A separate enum or event class would be an alternative, but the adapter's switch needs compile-time int case labels, so static int constants fit there. This file only needs the import and GOOD_DISCRIBE_TYPE in the post. The value must stay 3 so behaviour is unchanged. The other senders, the receiver, the adapter and the validation checks move to the same constants. A test should pin down that confirming posts an event whose type equals what the receiver's description case handles, and that the content stays untrimmed.